The balloon background still builds its layer and scroll actions through the numbered factory variants `CCLayer.node_2`, `CCDelayTime.action_3` and `CCMoveBy.action_3`. The other backgrounds and the game layer are moving to the plain `node`/`action` calls. This one should match them, with the same scrolling behaviour.

In its constructor, NKBackgroundBalloon creates `_layer` with `CCLayer.node_2()`. When it scrolls, it builds a 0.2f `CCDelayTime` and a 0.2f `CCMoveBy` that moves down by `PIXEL_FOR_MOVE` times the sprite scale, and a `getPreScoreFlag() == 2` branch chooses how the `CCSequence` is put together. The suffixed factory names are unclear. The sibling backgrounds (cloud, hills, block, sun, sky) and the game layer are all switching to the unsuffixed `node()` and `action(...)` forms, so this class has to switch too, or it will be the odd one out. If those suffixed methods are going away, it would probably also stop compiling.

The change is a rename only. Each call keeps its arguments, so the durations, the move vector and the sequencing logic all stay as they are. I still need to confirm that `CCDelayTime.action(float)` and `CCMoveBy.action(float, CGPoint)` behave the same as the `_3` variants and return the same types. I should also search the rest of the project for any other `node_2` or `action_N` uses. A test should check that the balloon layer still scrolls by the same distance and timing, including the speed-up path.